The helper that stores and reports the app's first-run time is called `RemoteConfigFetcher`, and its methods are named `recordTimestamp` and `isRecentlyFetched`. That suggests it fetches remote config. In fact callers use it as the install-age clock for first-day logging, offer TTL tracking and the first-day guide. The naming should match what it does, so readers and future callers are not misled.

In this file, `WallpaperFeed` uses `RemoteConfigFetcher.getFirstRunTime()` in two places. Both are TTL comparisons: an offer counts as tracked when the first-run time plus `ttlHours * 3600000L` is greater than `trackingFirstShowAt`, and `trackingFirstShowAt` must be above zero. The first place puts such entries at the front. The second clears `trackingFlag` or moves the entry out of `residual`. Nothing here fetches config. The value is simply the recorded first-run timestamp. The same holds elsewhere: `Offer`, `PhotoPagerActivity`, `ReferrerFetcher`, `MainTabFragment`, `AdManager` and `RemoteConfig` all use it as "how long since first run" or "is this the first day". So I want to rename the class to `FirstRunClock` and the methods to `recordFirstRunTime` and `isFirstDay`. `getFirstRunTime` keeps its name.

The alternative is to leave the class and add clearer wrappers. That would leave two names for one concept, so a straight rename across every caller is cleaner. In this file only the import and the two call sites change. The comparisons, the long literal that avoids int overflow, and the `<= 0` guard stay exactly as they are, so behaviour does not change. I still need to check that the class file itself is renamed, and that no reflection, string lookup or keep rule refers to the old name. A test should confirm that offers inside and outside the TTL window are split the same way as before, including the case where `trackingFirstShowAt` is zero.